The shared code RegisterActivity depends on has been reorganised. Adapters and the static selection holder have moved to new packages. Several helpers have new names: the device-email lookup, the keyboard-hiding call, and two GcmUserDao column constants. The selection holder now keeps its ticked-id lists and its JSON strings as separate fields. As a result, RegisterActivity no longer compiles. It needs to build against the new names and behave exactly as before. That means the same device details at registration, the same stored GCM user rows, and the same picker JSON written out for other screens to read.

Today RegisterActivity imports GenderAdapter from the old adapters package and SelectionState from the old common package. It calls DeviceInfo.getEmailId and KeyboardUtils.hideKeyboard. When it builds ContentValues for GCM users, it keys "od_id" under GcmUserDao.orderIdColumn and "exp_date" under GcmUserDao.expiryDateColumn. Its four picker handlers (occupation, education, work area, previous work area) each build a JSONArray of one-based positions as strings and store it in a SelectionState field named occupationSelection, educationSelection, and so on. The same string is then shown in a Toast. All of those names have moved or been renamed elsewhere, so this file is now the part that breaks the build.

Most of the work is mechanical. GenderAdapter now lives under the adapter package, as MembersActiivity also imports it. SelectionState now lives under the state package. The device-email call becomes getDeviceEmail, and the keyboard call in the setup path, run right after configureStep(true), becomes hideSoftInput. The renames suggest these keep the same behaviour, but I still want to check both method bodies in the Services package before relying on that.

The selection fields are the part that needs thought. In the new SelectionState, occupationSelection, educationSelection, workAreaSelection and prevWorkAreaSelection are ArrayList<String> holding ticked ids. Swapping only the import would therefore not just rename anything: assigning a String to them would fail to compile. The class keeps the JSON text in separate String fields. There are three groups of them: occupationJson and its siblings for the advanced-search pickers, occupationIds and its siblings for AddNewMember, and plain occupation and its siblings for the profile pickers. I am choosing the Json group. Those are the string counterparts of the old names this file wrote to, so whichever screen read those values before probably still reads them there. Moving RegisterActivity into the AddNewMember or profile group would quietly change which screen sees its picks. Whether registration should share state with the search screen at all is a separate question, and I am not changing it here.

For GCM users, I am switching to odIdColumn and expDateColumn. The values written stay the same: an Integer for od_id and the raw exp_date string. What matters is that the new constants hold the same column names as the old ones. If they do not, rows written at registration would land in a different column from what the rest of the app queries. That needs a look in GcmUserDao, and I am not assuming it.

Some things stay untouched. The position encoding stays the same: i+1 as a string, added only for checked entries. The Toast text stays the same, as do the permission request with code 2012 and the rest of the registration flow. This is a rename pass, not a behaviour change. An empty selection still yields "[]" in the JSON field, as before. Other screens written against the old field names will need the same treatment, and the AddNewMember and MembersActiivity work already shows that is happening elsewhere.

A test should pin down three things. First, ticking positions 0 and 2 in each picker leaves the matching Json field equal to ["1","3"]. Second, the list fields are left alone by this screen. Third, the ContentValues built from a sample customer JSON contain od_id and exp_date under the column names the DAO's queries expect. Above all, the project has to compile with no references left to the old packages or method names.